Several SDK flow tests reach into the host's "lj_user_data" preferences by spelling out the file name every time. They also repeat an inline ternary to pick an SMS code that is not the one the server sent. The duplication is noisy and easy to get subtly wrong. Test code should read these preferences and build wrong codes through one shared place.

Today the test harness class writes a login into `host.getSharedPreferences("lj_user_data", 0)`. The login, register, account and pay tests each open that same file again by name. AccountFlowTest even has its own private `prefs(Harness)` helper for it. Several tests also build a deliberately wrong verification code the same way. If `StubServer.smsCode(mobile)` is "000000" they use "111111", otherwise "000000". One register test keeps the real code in a local variable to feed that ternary. If the prefs file name ever changes, every test has to change with it.

I'll give the harness an instance method that returns the host's "lj_user_data" preferences, and `saveLogin` will use it too. I'll also add a static helper that takes a mobile and returns the wrong code, so callers don't need an instance. Then AccountFlowTest's private helper and its SharedPreferences import go away, and every call site switches over. The register test can read the real code from `StubServer.smsCode` directly. The wrong-code helper must still return six digits that differ from what the server sent, including when the sent code itself is "000000". The existing toast and pref assertions should pass unchanged.